The contract test engine file uses fully qualified names inline in several places: the SOAP request builder and SOAP response checker from the core package, the OpenAPI Example model type in the named-example lookup, and the concurrent list class that holds execution results. Everything else in the file is imported at the top, so these long inline names stand out. They make the lines harder to read and break the file's own style. I want these references to use ordinary imports and short names. Behaviour has to stay exactly the same.

Today the file imports most of what it uses at the top: core types such as HttpRequest, Scenario and Result, and swagger model classes such as Operation, MediaType and Schema. Four references are the exception. The SOAP branch in buildRequest calls io.ralraro.core.soapRequest(s) in full. The SOAP branch in check calls io.ralraro.core.checkSoapResponse(s, response) in full. The namedExample helper on LoadedSpec spells out io.swagger.v3.oas.models.examples.Example in its parameter type. The executions field in ContractTestEngine is built with java.util.concurrent.CopyOnWriteArrayList. None of these names is ambiguous in this file, so nothing calls for qualifying them.

This is a readability fix, not a behaviour fix. The qualified names probably crept in because each one was written for a single spot and never tidied up. The namedExample signature is the worst case: the package path makes a one-line helper wrap awkwardly.

I plan to add four imports in the existing alphabetical groups. checkSoapResponse and soapRequest go into the io.ralraro.core block. Example goes next to the other io.swagger.v3.oas.models imports. CopyOnWriteArrayList goes with the java.* imports. Then each usage becomes its short name. I considered a wildcard import of io.ralraro.core or of the swagger models package instead. I'm rejecting that because the file lists every import explicitly, and a wildcard could bring in names that collide with local ones, such as Result or Example.

The main edge case is a name clash. Example is a very generic name, so I need to confirm that nothing else in the file is called Example: no Kotlin type, no core class and no local alias. I also need to check that no import already ends in Example, otherwise the two imports would conflict and the short name would not compile. The same check applies to soapRequest and checkSoapResponse. If ContractTestEngine or LoadedSpec has a member function with either name, the member would win over the top-level import and the call would silently go somewhere else. I should search the class for those names before I switch to the short form. CopyOnWriteArrayList is very unlikely to clash. The field type stays CopyOnWriteArrayList<TestExecutionResult>, so thread-safety for parallel dynamic tests is unchanged.

Nothing outside this file has to change. soapRequest and checkSoapResponse are already top-level functions in io.ralraro.core, since the file calls them that way now. Only how they are referenced changes. I'll compile the module to confirm every import resolves and that no import is flagged as unused.

No new test is strictly needed, because runtime behaviour is identical. The existing contract-engine tests should still pass unchanged. Those are the SOAP/WSDL scenario, where buildRequest returns the generated envelope and check delegates to checkSoapResponse. They also include an OpenAPI scenario that looks up a named example, including one given as a $ref into components. If that $ref case has no test, adding one would pin down that the short-named Example type still resolves references the same way.